User-type checks across the activities compare getNowType() against bare numbers such as 1, 2, 3, 5 and 6. A reader cannot tell which role each number means, and that invites mistakes. The checks should name the role they mean, with behaviour unchanged.

In RoomRecordActivity the "新增" button is gated on getNowType() being 1 or 3, plus a match between mUserId and the logged-in user. The copy/delete menu logic treats type 1 specially. The comments explain the numbers, but the code does not. The same pattern repeats in many activities. I am replacing each literal with the named constant for its role, such as USER_TYPE_OWNER for 1 and USER_TYPE_DESIGNER for 3, so that every comparison says which role it means. Declaring local constants in each file would scatter the mapping. The activities share BaseProtocolActivity, so that is probably where the constants should be reachable. I still need to confirm that they are declared there, or inherited from somewhere, before relying on them.

This is a pure rename. Each constant must equal the literal it replaces, so that no condition changes. mActionType comparisons against "1" and "3" are strings for a different field and stay as they are. There is nothing new to test. Existing checks should still show the "新增" button only for owner and designer on their own list, and copy/delete for owners.